In DelayedActionTrigger, the local variable in scheduleDelayedCheck is called scheduledTask, even though the method schedules a value check rather than a general task. The name should match what the method schedules, so readers do not mistake it for the action's own scheduled task.

Right now scheduleDelayedCheck declares a local Future named scheduledTask. It assigns it from actionScheduler.scheduleGenericTask with a new ValueCheckRunnable only when getActionScheduler() returns a non-null scheduler, and otherwise leaves it null. The comment explains that null means nothing was scheduled, so the next start attempt tries again. The method exists to schedule a delayed value check. In a trigger class that probably also deals with scheduling the action itself, "task" is ambiguous. I am renaming the local to scheduledCheck so it matches the method name and the runnable.

This is a pure local rename. Control flow, the null guard, the delay argument and the return value all stay as they are. Callers such as startTimedCheck receive the same Future, so nothing else in the file needs to change. No new test is needed. The existing tests for behaviour with and without a scheduler should keep passing, including the case where null is returned when there is no scheduler.